The settings screen builds the rights/agreement text with two clickable links, but the code names those spans clickableSpan and clickableSpan2, which says nothing about which link each one is. Readers have to trace the index math to tell the privacy link from the terms link. The spans need names that say what each link is, with no change to how the text looks or behaves.

Right now the method finds startIndex from rights2 and endIndex from rights4 inside the joined string, builds two anonymous ClickableSpan objects, and attaches the first over the rights2 range and the second over the rights4 range with SPAN_EXCLUSIVE_EXCLUSIVE. The only way to know which span is which is to follow which index each setSpan call uses. These are the links to the privacy text and the terms text, so I'm renaming clickableSpan to privacySpan and clickableSpan2 to termsSpan, and updating both setSpan calls to match. It's a pure rename of locals. I'm not touching rights2/rights4 or the index names, since that would widen the change, and the span bodies stay as they are.

This belongs to a broader cleanup of misleading local names. In the battery optimisation listener the onStart parameters aLong and aLong2 become currentUnit and diff. In the StatFs query, a variable named availableBlocks holds getBlockCount(), so it becomes blockCount, and availableBlocks1 becomes availableBlocks. Nothing should behave differently. A test, if any, should check that each span still covers the rights2 and rights4 ranges and that each click still opens the same destination as before.